Paging in the choose-person list for meetings goes wrong. After each page, the cursor for the next request comes from the first attendee in the page instead of the last one. Later pages therefore start from the wrong attendee. The filter popup also does not learn whether a filter group allows several choices or must have one.

Separately, the view model no longer matches the reworked shared types: the typed state live data, the renamed filter item fields, the moved person list item, and the generic network observer. It needs to build and behave against them again.

Today `onLoadAttendeesSuccess` and `onRefreshAttendeesSuccess` both post a `MorePersonsLoaded` whose `lastAttendeeId` is `users.users.firstOrNull()?.id`. That id comes back as the `lastAttendeeId` of the next `LoadAttendeesFromComponentBody`, so it is the paging cursor. The first element of a page is the wrong anchor. The next request starts near the top of the page just shown, so the list probably repeats attendees and never moves forward properly. The fix is to take the last user of the page. I will cast it to `UserDomainModel?` to read `id`. `endReached` stays `!users.hasMoreItems`.

For an empty page, `lastOrNull()` gives null, just as `firstOrNull()` did. The `lastAttendeeId == null` branch in the loader treats null as a first load and loads the user tags again. When an empty page comes with `hasMoreItems` false this is harmless. Whether the server can send an empty page with more items still needs a look. I will not change that branch here.

The rest of the work is moving this view model onto the reshaped shared code. `StateLiveData` is now generic, so `stateLiveData` becomes `StateLiveData<PelraVanChoosePersonUIModel>` and `filterLiveData` becomes `StateLiveData<ShowFilterPopup>`. The UI model classes are now top-level in `app.pelravan.person`, which the fragment also imports. `FiltersCleared` and `FiltersReset` are posted through their `INSTANCE`. Constructors are called positionally. Filter items expose `isChecked` and `id` instead of `checked` and `itemId`, and `areFiltersApplied` and `getCheckedFilterIds` follow that. `PersonListItem` now lives under `people`. `toFilterItems` is reached through `UIMapper`.

`FilterCategory` now also takes `multiChoice` and `required`. I pass these from the `PelraVanFilterGroup`, so the popup can tell single-choice and required groups from the rest.

For the observe and filter-load use cases, I go through each one's `toObservable` or `toSingle` wrapper around its repository call. The convenience methods `observe` and `load` are not used. The attendee repository has to be cast to `AttendeeStorage` to reach `observeAttendeesFromComponent`, probably because the declared type lacks it. The results come back untyped, so I cast them: `Observable<List<PersonListItem>>` for the paged list, `Observable<List<PelraVanFilterGroup>>` for filters, and `Single<Any?>` for the tag and attendee loads. The refresh lambda casts to `PagedUsersDomainModel`. The generic casts are unchecked, so I put `@Suppress("UNCHECKED_CAST")` on the paged list and the two filter calls. `BackpressureStrategy.LATEST` for the paged list stays as it is.

`ShowFiltersObserver`, with its extra numeric argument, goes away in favour of the plain `NetworkSingleObserver`. It uses the same `networkLiveData`, `loadingScreenLiveData` and `NetworkObserverMode.WITHOUT_OFFLINE`. The filter list already reaches `_filterListLiveData` through `observeFilters`, so the load only has to report network state. This follows how the lead form screens now call `NetworkSingleObserver`. The filter IDs are still read when each request is built, so a filter change cannot alter a request already in flight.

A test should pin down the cursor. Given a page of several users, `onLoadAttendeesSuccess` must post `MorePersonsLoaded` with the last user's id and `endReached` equal to `!hasMoreItems`. The refresh path must do the same inside `RefreshSuccess`. An empty page must give a null id. The test should also check that `getCheckedFilterIds` returns only checked items' ids and that `updateFilterIndicatorState` reflects `isChecked`. Mapped `FilterCategory` values must carry the group's `multiChoice` and `required`. Finally, the two error callbacks must post `FiltersCleared` and `FiltersReset`.